The list screen's empty-state bindings have misleading names: the field that holds the "no items" message is called `frameLayout`, and callers reach the container through its internal `rootLayout` field. The names should say what each view is, so the list code reads correctly and is less error-prone.

When `items` is not empty, `UpdateRecycleListAction` hides `binding.contentView.rootLayout`, shows `recyclerView`, and either calls `notifyDataSetChanged()` or attaches `activity.adapter`. When `items` is empty, it puts `R.string.h0` into `contentView.frameLayout`, shows the container and hides the recycler. Nothing about that flow needs to change. The trouble is the names. `frameLayout` is used as a text view, so anyone reading this assumes a layout. Reaching the container through `rootLayout` also ties callers to an internal field name.

I'll use a `root` accessor, which follows the usual view-binding convention, and rename the text field to `messageText`. Renaming `rootLayout` in place would also work, but it still leaves callers tied to a field. The content view's binding probably needs `getRoot()` and the renamed field, along with the matching layout id. Every other use of `frameLayout` or `rootLayout` needs a check. A test should pin down both branches: an empty list shows the message with `h0` and hides the recycler, and a non-empty list does the reverse.